The NaRaGul Hangul combination engine checks for the double-consonant (ssang) key with a bare -222 in two places. The Motorola, Chunjiin and Neo engines repeat the same literal. The key code should be defined once and shared, so the engines stay consistent and the intent is readable.

In StartCharComb, after super.StartCharComb, the engine routes any primaryCode below 256 down the plain-character path. Two codes are excluded: -222, and the dot key when mService.GetCurrentKeyboardMode() is -1001. A separate branch catches -222 and shows the "LG 나라글 쌍자음 키" toast. The literal -222 is negative, so it passes the < 256 test, and that is why it is excluded explicitly. As a bare number, nothing ties it to the ssang key, and the same number is repeated across the Motorola, Chunjiin and Neo engines.

I'll use a shared constant on CNeoKeyboard, KEYCODE_HAN_SSANG, rather than a per-engine constant like KEYCODE_NARAGUL_DOT. The code belongs to the keyboard and every engine checks for it, so one definition avoids copies drifting apart. The constant must equal -222 so routing is unchanged. The other engines get the same replacement, and Motorola also swaps its literal 32 for KEYCODE_SPACE_BAR. A test should confirm that -222 still produces the toast and is not committed as a character, that the dot in mode -1001 still reaches Hangul combination, and that ordinary codes below 256 are unaffected.